Advertising banners need pictures, and the pictures live at URLs stored in the banner rows. Today the file cache only hands back downloaded files, so every caller would have to decode the image on its own. Banners should get a ready picture from a URL through the same cache, so that repeated downloads are avoided.

FileCache already downloads a URL into its cache folder and reports back through Listener.resourceLoaded with the file, an error message, and whether it runs on the download's own thread. An image is then just that file decoded. So I am adding a second callback, ListenerBitmap, and a getBitmap(url, listener) method that wraps getFile and passes the decoded result on. This keeps the caching, naming and threading in one place. The alternative is to put BitmapFactory calls in the banner model or the ad controller, which would spread the decoding across callers.

If the file is null, the listener gets a null picture. A decode failure also gives null, because BitmapFactory.decodeFile returns null. The error message is dropped, and callers only see the missing picture. newThread is passed through unchanged, so callers still know whether they must switch to the UI thread before using it. Decoding runs on whichever thread getFile calls back on. The Ad model's loadPicture should call this. A test should serve a real PNG and check that a banner's picture arrives.